The evaluation dialog item's binding now exposes its views as `ivResult` and `tvResult` instead of `evaluationIcon` and `evaluationText`. The binding implementation still refers to the old text field, so it no longer matches the base binding class. The evaluation text must keep showing in the dialog list.

Right now `RoomItemDialogEvaluationBindingImpl` does two things with `this.evaluationText`. In its constructor it clears that view's tag. In `executeBindings` it passes `dialogEvaluationAdapterBeanEvaluationText` to `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is non-zero. The abstract `RoomItemDialogEvaluationBinding` now declares the `TextView` as `tvResult` and the `ImageView` as `ivResult`, so the old name no longer resolves. I could keep `evaluationText` alive as a second field or alias in the base class. That would split one view across two names. The sibling bindings being renamed alongside this one all switch over outright, so I rename the references in place too.

The impl never touches the image view, so only the text reference changes. The dirty-flag check and the value passed stay exactly as they are. The constructor's `bindings[1]` `TextView` is still the view the base class receives. Adapters or view holders that read `evaluationText` or `evaluationIcon` probably still need a look. A test should bind a `DialogEvaluationAdapterBean` and check that `tvResult` shows its evaluation text.